Blocking someone from their profile page does not clear their content from the app's lists right away. Their posts stay on the recommended feed, the discussion tab and the journal grid until the user pulls to refresh or restarts. A block made from a post's menu should behave the same way, and at present even that leaves the journal grid stale. Both block paths should hide the blocked user's posts everywhere at once.

In OtherProfileViewModel, a successful block currently updates the UI state and logs, and nothing more. The shared feed lists keep their loaded pages. The feed RPCs leave out blocked users, so a reload is all that is needed. The post-menu block helper already calls FeedViewModel.getInstance().refreshFeeds() and DiscussionFeedViewModel.getInstance().reloadFeeds(), so I'll mirror those two calls in the profile's success branch. JournalFeedViewModel has no shared getInstance, though. It is an ordinary ViewModel that already reloads itself when it collects FeedEditSession.feedSubmitted. I'll give its companion a MutableSharedFlow<String> of blocked user ids with extraBufferCapacity of 1, so tryEmit doesn't fail. Its init will collect that flow and refresh. Both block paths then emit on it.

If the grid ViewModel doesn't exist yet, the emit is simply dropped. That is fine, because the grid will load fresh later. Tests should cover two cases: a block from a discussion menu must drop a grid loaded earlier, and a block from the profile must drop the posts from both the recommended feed and the journal grid, with no pull and no restart.